The order-tab tests in OrdersTest are fragile and repetitive. When MainActivity starts, the home tab is shown first and begins loading its banners. The test then switches straight to the orders tab, so the home page's loading can still be in flight and get mixed up with the order assertions. The tests should let the home page settle before moving on, the way a real user would. The four row-operation tests also repeat the same press, check-question and confirm steps, which makes them noisy and easy to get out of sync.

Right now the setup builds MainActivity with Robolectric, clicks the tab at index 3 of the FragmentTabHost right away, idles the main looper, and looks up the OrderFragment by MainActivity.TAB_ORDER. Nothing waits for the home tab, which is shown first. Its banner loading is probably still running when the tab switch happens. That work can then finish at an unpredictable point during the order tests and interfere with them. That is a likely source of flakiness rather than a deterministic bug.

The fix that matches how the suite already works is to wait on something observable that the home page produces. The banners end up as children of the view group with id R.id.viewGroup. So I wait with Await.until until its child count is above zero, and only then click the order tab. That mirrors a user who sees the home page before moving on. It also reuses the helper the tests already use, instead of adding sleeps or extra looper idling, which would not reliably cover asynchronous loading. One edge case: if the banner data were ever empty, this wait would time out. That would show up as a clear "the home page's banner" failure rather than a silent problem, which I find acceptable. I add a short comment so the reason for the wait is obvious.

The second part is pure tidying. cancellingAWaitingOrderReloadsTheList, confirmingTheDealOfAWaitingOrder, confirmingGoodsDeliveredCompletesTheOrder and deletingACancelledOrder each call pressInRow, assert the dialog text from tip(), and then confirm(). I fold that into one private helper, operate(id, button, question), placed next to confirm(). Each test then states the row, the button and the expected question in one line. The question strings must stay exactly as they are, since they are the assertion: "您确认要取消订单吗？", "您确认要确认成交吗？", "您确认货已送到了吗？" and "您确认要删除订单吗？".

The behaviour of each test stays the same. The same row ids (303, 303, 302, 307) and buttons are used, and the following Await.until checks are untouched. That includes the stored status checks, the list reload with size 8, and the "07" removal. The GONE visibility check on row 301 in the goods-delivered test stays before the operation.

No other file needs changes; pressInRow, tip, confirm and Await already exist. What the tests should still pin down is unchanged: the confirmation question for each action, the stored status transition (7, 5, 6, or deletion) and the reloaded list. The new wait adds the guarantee that the order tab is only reached after the home page's banners have populated.